The balance header tab row is hard to read and risky to change. It builds its modifiers, row measure policy and node updates through calls with unclear single-letter names (PaddingKt.r, SizeKt.i, ClipKt.a, RowKt.b, Updater.f/c/d). Some of them also need hand-written bitmask and null trailing arguments such as 13, null. You cannot tell from the code which one sets padding, which sets height or which clips the shape. I want this composable written with readable, intention-revealing calls, like the other Postpay screens, and I want exactly the same layout. That means the 12 dp top padding and corner radius, the 44 dp height, equal-weight tabs, and the Outline style for the selected tab.

Right now the tab row composable builds its modifier chain from calls whose names say nothing. PaddingKt.r takes the companion modifier, four floats with only the top one set to 12 dp, then a literal mask of 13 and a null. That mask is probably what marks the start, end and bottom values as defaults. ClipKt.a and RoundedCornerShapeKt.c clip the padded modifier to a 12 dp rounded shape, and SizeKt.i applies the 44 dp height both to the row and to each tab. RowKt.b produces the row's measure policy from a start arrangement and top alignment. After the node is created or reused, Updater.f, Updater.c and Updater.d push the measure policy, composition locals, composite key hash, deactivation assertion and materialized modifier into it.

Nothing here is broken at runtime. The problem is that a reader has to guess what each letter means, and the 13/null pairs are easy to get wrong when someone edits a value. A wrong mask silently applies a default instead of the intended value, or the reverse. The project already has a small Java-facing helper class, ComposeJava, that these files use (the agreements screen calls ComposeJava.getMaxWidth). The neighbouring Postpay files are being moved to readable names in the same way, so this file should follow the same pattern and not invent its own.

I'll route padding, height and rounded-corner shape through named helpers on ComposeJava that take just the meaningful arguments, with no mask or trailing null. I'll switch the clip and row measure policy to their descriptive names, clip and rowMeasurePolicy. For the node updates I'll use a set helper, probably overloaded so it handles both the object values and the int key hash that Updater.c takes today, plus a reconcile helper for the deactivation assertion. Sprinkling comments over the old calls was the alternative, but that leaves the masks in place, and the masks are the real hazard. SizeKt.h and BackgroundKt.d also carry masks, but I'll leave them for now to keep this focused, and note them as follow-ups.

The arguments have to map exactly. The padding helper gets 0, 12 dp, 0, 0 in start, top, end, bottom order. That order still needs checking against the helper's signature, because a swap would move the 12 dp gap to another edge. The shape takes the same 12 dp value used for spacing. Each tab modifier still comes from rowScope.weight with 1.0F and fill set to true, followed by the 44 dp height, so all tabs stay equal. The selection rule is unchanged: a tab whose id equals selectedTab gets ButtonStyle.Outline, and every other tab gets Fill. The loop over the list, the replace-group keys and the composite key hash calculation stay as they are.

The same rewrite touches the agreement components, the contract card and the agreements screen. Those use the same helpers for width, padding and clipping, the column measure policy, BoxWithConstraints, horizontalScroll, Composer.Companion.getEmpty, and Dp boxing and unboxing. So the helper signatures have to fit all of those call sites, not just this one.

A test should render the tab row with a few tabs and pin down the layout. The row should sit 12 dp below its container top, be 44 dp tall and have 12 dp rounded corners. Each tab should get an equal share of the width, and only the tab matching the selected id should use the Outline style. A second case with an empty list should confirm the row still lays out with no tabs. A screenshot comparison against the current rendering would catch any argument that ends up in the wrong position.